In FirstIntroActivity, the full-screen window setup uses bare numbers (256, 512, and 2 for system UI visibility). A reader cannot tell what they do without looking them up. The intent should be readable from the source, like in the other activities, and the behaviour must not change.

In onCreate, FirstIntroActivity calls getWindow().addFlags(256), then addFlags(512), and then setSystemUiVisibility(2) on the decor view. Those values are WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the layout can extend under the system bars and the navigation bar is hidden. The raw integers hide that intent. MainActivity, DrumActivity and CreateToneActivity use the same block, so I am changing them all in the same way.

I am swapping each number for its named constant with the same value. I am not writing a comment to explain the numbers, because the constant names explain themselves. I am not using newer insets APIs either, since that would change behaviour. View is already imported here, so I only need to add WindowManager. The compiled values stay the same and there are no edge cases. A test, if one is written, only needs to check that the window still has both layout flags and that the navigation bar is still hidden.